The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view IDs as `R.id.*`. The bindings need to reference the real IDs so they compile and can find their views at runtime.

In `ItemFormBinding.bind`, each lookup assigns `id` from `R.ViewIds` (imgValue, ivShare, txtDescription, txtValue). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not a valid reference here. The fix is a straight rename to `R.id.*`. The lookup order, the null checks and the failure path that reports `id` all stay as they are. I don't want a local alias or a shim class for `ViewIds`, because that would just hide the mismatch.

The same pattern appears in many other binding classes: ItemTenant, ItemPage, FragmentNotification, the dialogs, ItemText and others. All of them need the same rename, and that includes ItemPageBinding, which also passes the constant inline. A search for any leftover `ViewIds` still needs doing. A test should inflate each layout and bind it, asserting that it succeeds. It should also check that the exception names the first missing ID when a view is absent.